The range cursor over a single row or column of sparse hits uses its own method names for the operations every cursor shares: reading a cell, checking a position, row and column views, bounds and current position. Other cursors use different names again, so the same idea is spelled several ways and callers cannot rely on one vocabulary. This cursor should answer to the common names that the shared cursor base and interface now use, such as getValue, hasRow, contains, getRow, getColumn and the first/last/current row, column and index getters. Its behaviour must stay exactly the same.

RangeCursor3 extends BaseSparseCursor and describes a one-dimensional window of hits that runs either down a column (vertical) or along a row. Its overrides use private-sounding names: cellAt, seekPos, seek, sliceAt, transposeSlice, getStartPos, getEndOffset, getEndRow, getLeadPos, getSpanW, getSpanH, getPos, getRowPos, getColPos, resolveCell and several boolean flags. The shared base is moving to one naming scheme built on row, column and index. It documents that an index is row * getColumnCount() + column, and that bounds are -1 when there is no cell. Every subclass has to follow that scheme, or its @Override annotations stop matching and the class no longer compiles.

The fix is a rename, not a rewrite. I map each override to the member with the same meaning. cellAt becomes getValue. seekPos becomes hasRow, and seek becomes contains, which still delegates to hasRow using row when vertical and column otherwise. sliceAt and transposeSlice become getRow and getColumn. getSpanW and getSpanH become getColumnCount and getRowCount. The start and end getters split into getFirstRow, getLastRow, getFirstColumn, getLastColumn, getFirstIndex and getLastIndex. getPos, getRowPos and getColPos become getCurrentIndex, getCurrentRow and getCurrentColumn. resolveCell becomes getCurrent. The flags become isSingleValue, isSingleRow, isSingleColumn, isRowRelative, isColumnRelative and isValid. Internal calls have to follow the rename too: getRow and getColumn build a FixedValueRange from getValue, and contains calls hasRow.

I could leave the old methods in place as thin aliases that forward to the new names. I won't. The base is dropping the old abstract declarations, so the aliases would only add a second vocabulary, and keeping one vocabulary is the point of the task. Other cursors such as GridCursor2 and SparseRangeCursor are being renamed the same way, so a plain rename keeps them consistent.

The method bodies stay as they are, so the edge cases stay too. With count below 1, getValue returns emptyCell and hasRow returns false. All bound getters return -1, and the axis a cursor does not run along reports 0. getFirstValue and getLastValue return hitCell only when size is 1 and there is at least one hit. getCount returns the layer field and getSize is untouched. Whether layer really matches what getCount promises in the base still needs a look, but I'm not changing it here. The isValid override still returns true unconditionally.

One field reference changes as well. update reads the position from CellCalc, and that field is now eval.column rather than eval.col. Otherwise the offset and lastPos tracking is unchanged. Anything else that calls this class by an old name, probably through the Cursor2 interface, has to move to the new names, and I'll search the project for the old names afterwards.

A test should go through the Cursor2 interface and use one vertical and one horizontal cursor. It should check that getValue returns the hit and the empty value at the expected positions. It should check that contains agrees with hasRow on the running axis, that getRowCount and getColumnCount swap with orientation, and that every first/last getter returns -1 for an empty cursor. It should also check that getRow and getColumn return the cursor itself or a fixed-value slice according to orientation.